The SendBathSolutionRequestMutation does not line up with the Apollo operation API and the shared fragment classes the rest of the GraphQL layer now uses. It imports ByteString from an unclear package, declares wrapData with non-nullable types, and builds StatusInfo and WidgetStatusInfo through constructors. It should compile against the same okio and Apollo contract, and the same fragment entry points, as the other generated operations.

Right now this mutation imports ByteString from fd0, declares wrapData(data: Data): Data, and builds its two fragments by calling the StatusInfo and WidgetStatusInfo constructors with the reader. The sibling operations are moving to readable Apollo names. They use okio.ByteString, wrapData(data: Data?): Data?, and marshaller() and fromRawValue-style helpers. So this file is probably out of step with the interface it overrides and with how the fragment classes now expose parsing. I'll switch the import to okio.ByteString and make wrapData nullable on both sides so it matches the Operation signature. I'll route fragment reads through StatusInfo.parse and WidgetStatusInfo.read.

Those two names are not symmetric, which looks odd. I still need to check that each fragment class really exposes that exact companion function before I settle on them. I must keep the index order: RESPONSE_FIELDS[0] goes to StatusInfo and [1] to WidgetStatusInfo, as the comment warns. I need a look at any other callers of the old constructors. A test should parse a response carrying both fragments and assert that each lands in the right field.